When a pull-up request for more report records fails, the page counter in the report recording screen stays advanced. The next pull-up then skips the page that failed, and those records never load. A failed load should be retried on the same page.

Today onPullUpToRefresh increments page before it calls queryReportInfoForInterface. That method shows the loading indicator and sends the request through NetManager. The callback handles a success code. On a failure code it only removes the indicator, so page stays incremented. After one failure the following pull-up requests the page after it, and the failed page is silently lost from the list.

The smallest fix is to undo the increment in the failure path. I will add an else to the success-code check and decrement ReportRecordingActivity.this.page there. Moving the increment into the success branch is the other option, but the request already uses the incremented value, so stepping back on failure keeps the flow as it is. I will also update the two comments that currently say the page stays advanced. I should check whether the callback has a separate network-error path that also needs the step-back. A test should show that a failed pull-up followed by another pull-up requests the same page, and that successful pull-ups still advance by one.